The journey result detail screen's parent fragment calls the fragment manager, its transaction and the action bar through short single-letter method names such as a, b, c and g. Their purpose is unclear, and they probably do not match the support library API the project builds against. The calls should use the library's real, readable methods. Behaviour should stay exactly the same: the same two children are added once, and the same title is set.

In onCreate, when savedInstanceState is null, the fragment gets getChildFragmentManager().a() and calls b() on the result. It then adds the map and content children through addTaggedFragment, which calls transaction.a(frame id, fragment, tag), and finishes with c(). In onResume it calls mAppCompatActivity.g().a(...) with the train details string. I read the meaning of each short name from how it is called. The no-argument call that starts the work is beginTransaction. The no-argument call made before any adds is disallowAddToBackStack. The (int, Fragment, String) call is add. The final call is commit. g() followed by a(CharSequence) is getSupportActionBar().setTitle.

The sibling parent fragments (my account, station info, ticket wallet, detail content) use the same pattern, so I apply the same mapping there and keep the code consistent. Order and arguments stay as they are, and so does the savedInstanceState guard that prevents duplicate children after a restore. getSupportActionBar can return null, which probably deserves a separate look. A test should check three things: a fresh creation adds both children under their generateTag tags; a recreation does not add them again; and onResume sets the train details title.